The postpaid ad-hoc biller selection screen stops loading merchant pages early. When the merchant list comes back in several pages, only the first page is ever fetched. Later pages are dropped. Typing in the search field before the list is ready can also crash the screen. All billers should load, and searching early should be harmless.

In the merchant list callback, the code checks `paginationToken` before it is ever refreshed from the response. The only place it gets updated is `listResponse.getNextStartIndex()` inside the non-empty branch. If the token starts empty, the first response goes straight to `savePayeeList` and the list is built from one page. If it were somehow non-empty, the check would use a stale value. The fix is to assign the token from the response first and then branch on it. Then `loadMerchants` is called until the server stops returning a start index, and only after that are the accumulated `billerGroups` cached and the list built. I also need to check that `billerGroups` keeps accumulating across pages and that the token is probably reset when mode or screen changes.

Separately, the search text watcher calls `adaptor.applySearch` on every keystroke. The adaptor is probably created only after the data arrives, so typing earlier throws a null pointer exception. An early return when `adaptor` is null avoids that. A test should serve two pages and assert both are loaded and saved once. It should also type before the adaptor exists and expect no crash.